The Koin definition that builds `EligibilityViewModel` is written against types and methods with unclear names. It implements an interface called `p`, takes parameters typed `g.b.b.o.a` and `g.b.b.l.a`, overrides a method called `b`, and resolves dependencies through `scope.c`. Nobody can tell from reading it that this is a Koin factory, and it does not line up with Koin's public API.

I want it expressed in Koin and Kotlin terms, like its sibling definitions, so it builds against the real library and is readable. The view model it produces and the dependencies it pulls must not change.

Today `InsuranceViewModelDefinition` extends a raw `Lambda` and implements `p<g.b.b.o.a, g.b.b.l.a, EligibilityViewModel>`. Its method `b` null-checks both arguments as "$receiver" and "it". It then calls `scope.c(...)` three times, for `ValvaTraRepository`, `InsuranceRepository` and `DispatcherProvider`, passing null for the last two arguments each time. From those it builds a new `EligibilityViewModel`. The logic is fine; the problem is that every type and member it touches has a name whose meaning is unclear. That makes it hard to read, and it probably keeps the class from binding to the actual Koin classes.

I'll keep the body and retarget the signatures. The class becomes a typed `Lambda<EligibilityViewModel>` implementing `Function2<Scope, DefinitionParameters, EligibilityViewModel>`, `b` becomes `invoke`, and each lookup goes through `scope.get` with the same class reference and the same two nulls. I could have added thin adapters or aliases around the old names to avoid touching the body, but the sibling definitions (`InsuranceRepositoryDefinition`, `ValvaTraViewModelDefinition`, the pharmacy factories) are moving to the same Koin types. A uniform shape is simpler. Unlike some of those siblings, this one already has a typed method rather than `Object`/`Object` casts, so the conversion is a straight rename.

Things to preserve: the constructor argument order (valvaTra, insurance, dispatcher), the two not-null checks with their labels, and a fresh instance on every call. The module that registers `INSTANCE`, and anything that still calls `b`, probably need a look. A test should invoke the definition with a scope holding fakes for the three dependencies and check that the view model receives them. It should also check that two calls yield distinct instances and that a null scope is rejected.